On the phone's main screen, nothing checks that the course card's title, code, grade and subject fit whole on screen. Nothing checks that the header title stays on one line, or that the search button's icon draws whole inside its padding. Layout regressions that clip these go unnoticed, and a test should catch them.

The phone test helpers in PhoneTests can start the main activity, wait for a fragment to show, and read text from a view. They cannot judge how a view is drawn. The catalogue test needs to fail if the search button icon is cropped, for example when a scale type or padding change pushes the picture past the view. Being visible is not enough for an ImageView, because the view can be whole while its drawable is scaled outside it. So I take the drawable's bounds and map them through getImageMatrix, which gives the drawn rectangle in the view's content space. I then check that it lies between zero and the width and height less padding. I allow half a pixel of slack for float rounding. I call AppHost.idle first so layout has run and the matrix is set.

The clipping of the text views is a separate check, shownWhole in AppHost. It sits there because it is general and not phone-specific. The test uses native graphics mode so text sizes are real. It should assert each card field is shown whole, that header_title has a line count of 1, and that main_btn_search draws its picture whole.